ContainerActivity is a plain platform Activity, but the Cordova interface that the container builds around the hosting activity now needs an AppCompat activity. The container screen should run as an AppCompat activity. When no container matches the requested id, the activity should still close cleanly instead of crashing on the way out.

ContainerActivity extends android.app.Activity, and Container hands that activity to CordovaInterfaceImpl. The Cordova side now expects an AppCompatActivity, so Container will cast the activity it receives. For that cast to hold, the hosting activity has to be one, and ContainerActivity is the one I control. Moving it to AppCompatActivity is simpler than wrapping it or keeping a separate interface path for plain activities. The Activity import goes and the androidx one comes in. Any other activity passed to makeCordovaInterface probably needs a check too.

The early-exit path in onCreate needs care. When containerManager.find returns null, the code currently calls finish() and returns before super.onCreate, and the comment says so. A plain Activity does not tolerate that either. AppCompatActivity (through ComponentActivity) sets up its lifecycle and delegate in super.onCreate, and the framework's check that super.onCreate was called would probably throw anyway. So that branch calls super.onCreate(savedInstanceState) before finish(), and I reword the comment. validateAlive and the null check in onDestroy still cover the case where no views exist. A test should start the activity with an unknown EXTRA_CONTAINER_ID and assert that it finishes without a crash and that onDestroy runs cleanly.